The search test only checks that typing a term lists the matching items from the server. Nothing covers what happens next. Clicking a result should open the item's login screen and show its Connect form. That path needs coverage so a broken tap-through or login screen doesn't go unnoticed.

The current test starts the link against the fake API and opens search. It waits until the results recycler shows "Tailspin Airlines" and not "Northwind Traders", then destroys the link. It never taps a result. The test helpers can read texts from Compose views, but they have no way to click them. I need a helper that walks the unmerged semantics tree, finds the node with the given text, and invokes the nearest enclosing OnClick. The nearest enclosing one matters because the text node itself usually isn't clickable; the row around it is.

After the click, the test should wait until nav.currentDestination is linkItemLoginFragment and until "Connect" appears on screen. That pins down both the navigation and the form rendering. On the login form, authForm is currently passed as LoginFormSetupLambda(loginFragment) directly. I'll wrap it in a lambda that calls it on demand, which probably helps the form compose in this test. That still needs a look.